A LottieValueCallbacks object that has not had every callback list filled cannot be applied. The loop that walks the callbacks and registers them on a LottieDrawable throws a NullPointerException as soon as it reaches a callback type that was never set. Callers should be able to supply only the types they care about, for example just color callbacks. The types they leave out should simply register nothing, not crash the drawable setup.

Right now the nine lists in LottieValueCallbacks (intCallbacks, pointCallbacks, floatCallbacks, shapeCallbacks, colorFilterCallbacks, arrayCallbacks, typefaceCallbacks, bitmapCallbacks, textCallbacks) are declared with no initializer, and the class comment says so itself: a null list makes its for-each loop throw NullPointerException. Any instance where some type was never populated fails when it is applied. That is the usual case, since few users need all nine types.

I'll give each field an empty ArrayList at declaration and reword the comment to say an unfilled list just yields no calls. I could instead add a null check before each loop. But that spreads nine guards through the application code, and every future loop has to remember its own. Non-null fields fix it at the source, and anything else that reads the lists also sees an empty list instead of null. It only needs the java.util.ArrayList import.

One edge case remains. If code elsewhere assigns null to one of these fields, through a setter or a deserializer that writes nulls explicitly, the crash comes back. Whatever fills these lists probably still needs a look, to see whether it replaces them wholesale and whether it can pass null. A test should build an instance with nothing set, apply it to a LottieDrawable, and expect no exception and no callbacks added. A second test should set only one type, such as colorFilterCallbacks, and check that exactly those are registered.